CircularRevealFrameLayout and CircularRevealCardView don't line up with Material's CircularRevealWidget contract. Their cache methods are named a() and b(), and the draw and opaque hooks use names the interface doesn't define. The widgets should implement the real interface so the reveal helper can drive them.

Right now CircularRevealFrameLayout overrides methods named a() and b(), which just forward to revealHelper.a() and revealHelper.b(). It also exposes superDraw and superIsOpaque, which call FrameLayout's own draw and isOpaque. CircularRevealCardView has the same superDraw and superIsOpaque pair. The file also lacks imports for CircularRevealWidget and CircularRevealHelper from com.google.android.material.circularreveal, so the implements clause and the helper field are probably not resolving to Material's types. The a/b names are unclear and don't match anything in that API.

I'll import both types. I'll rename a() and b() to buildCircularRevealCache() and destroyCircularRevealCache(), delegating to the helper methods of the same names. I'll rename the draw and opaque hooks to actualDraw and actualIsOpaque in both widgets, and keep their bodies exactly as they are, calling the superclass. The Javadoc that still says superDraw/superIsOpaque should probably be updated too. A compile check is the main test: both classes should build against the Material interface, and toggling the cache should not change how the view renders.